The span tree class no longer compiles against the current text and node APIs: several collaborators have renamed members, some iterators now hand back nullable nodes, and the line-break helpers and long map are reached differently. It is also internal, so Java code such as LineSpan can't read its text, span class or collected listeners. Callers also lack a simple way to get the tree or line driver for a span class on a text without attaching a duplicate. It should build again, be usable from Java, and give one shared instance per text and span class.

Right now TreeSpan is declared internal, and its text, spanClass and spans are private. It reads node state through names that have since changed: MarkedSpanNode's ownRange and style, the char store's charAt, NodeListener's spanClass, and the Kotlin properties spanType and flags that Span used to declare. The Java LineSpan already declares getSpanType() and reads the Line fields under their new names, so the base types have probably moved to getter-style methods. This file hasn't caught up, and it stops the build.

Most of the work is mechanical. MarkedSpanNode becomes spanRange and span, the store read becomes store.get(i), and the collect filter checks type. The overrides turn into getSpanType() and getKind(), and getKind keeps the same constant, -67108857. The node iterators now return nullable nodes, so each nodes.next() and nodes.previous() whose result is used gets a non-null assertion. In detach, the child is cast to SpanNode before detach() is called. Results from getSpanRuns and the span search are cast item by item to TextRun or NodeListener, because they no longer come back typed. The Line and MarkedSpanNode constructors drop named arguments in favour of positional ones, which is what you need when the parameter names aren't visible, probably because those classes are now Java. The line-break helpers are imported through LineBreaksKt, as the other text file now does, and LongMap becomes an alias for androidx's MutableLongObjectMap so the rest of the file keeps its old name.

For Java access I'm making the class public and putting @JvmField on text, spanClass and spans. That way Java reads plain fields instead of generated getters, which matches how the text class now exposes registry, limit and several other fields. getRoot becomes public too, with an explicit SpanNode return type, so the public signature doesn't leak RootNode. It still throws IllegalStateException while updating is true.

The remaining gap is getting an instance. onAttach throws and tells callers to go through getInstance(), so I'm adding two top-level functions, treeSpanOf and lineSpanOf. Each first looks in getSpanRuns for an instance already attached for the same spanClass, and only builds a new one if none is found. The new instance is passed to text.removeSpan with flag 64, which is the path the doc comments call attaching silently. The exact meaning of that flag still needs a check against the registry, because a call named removeSpan doing the attach is unclear. I'd like to fold this into the getInstance() the error message points to, but I can't confirm that method's current shape, so these helpers stay self-contained. The lookup compares spanClass with ==, which for Class objects is the same as identity.

Edge cases to watch. A tree and a line driver for the same class are separate spans, found through different getSpanRuns types, so they can't be mixed up. The vertical-tab scan in the replace path now reads the store through SpannableEditor.get, and it still reads the pre-edit characters from start until editStart. The cast in collect assumes everything registered as NodeListener actually implements it, which the query type should guarantee. The non-null assertions turn any null from the iterator into an immediate failure instead of a silent skip, and I want that.

Tests should check that treeSpanOf returns the same instance on repeated calls, and a distinct one for a different spanClass; the same goes for lineSpanOf. They should check that collect keeps only listeners whose type matches spanClass. They should also check that a replace containing '\u000B' still widens the dirty range to paragraph boundaries, and that getRoot throws while an edit is in progress.